The onboarding screen's Next button listener is out of step with the rest of onboarding. It refers to model classes in an old package, to activity and view-model members under names they no longer have, and to helpers with unclear names. It also emits event types that the activity's event handler does not branch on. Tapping Next should move the pager forward one page. On the last page it should instead save the onboarding-completed flag, notify the completion listener, and fire the event the activity acts on. That is what keeps onboarding from reappearing and lets the activity run its follow-up step.

Today the listener reads `currentPage` and computes `lastPage` as `pageCount - 1` from the view model's state. When they are equal, it writes `"onboarding_completed"` through an unclear helper `mZ.a`, calls `completionListener.onCompleted()`, and posts `OnboardingEvent.Completed`. Otherwise it posts `OpenPage` with the next page, clamped by `Math.min` to `pageCount - 1`. All of this goes through `activity.viewModelLazy`, `viewModel.events` and `preferences.sharedPreferences`. It imports the model from `onboardingmodel` and uses null-check and flow types named `ho.l` and `p0_2`.

The model now lives in `app.onboarding3`, and the activity exposes its lazy as `viewModel`. The view model's event stream is the `MutableLiveData` `_uiState`, and `state` is a `MutableStateFlow`. The activity's `handleEvent` branches on `ChangePage`, reading `.page` to set the pager item. It also has a branch for `Start`, which checks the keyguard helper. So I have to emit `ChangePage` for paging and `Start` for completion, or the activity simply ignores the click.

I'll write the preference directly with `edit().putBoolean(...).apply()` on the wrapper's `preferences` rather than route it through an opaque helper. The call on the completion listener becomes `update()`. Since `onClick` runs on the main thread, I'll use `setValue` rather than `postValue`, so the activity observes the event right away. I'll keep the order the same: the flag is stored before the listener and observers run, so whatever they trigger already sees onboarding as done. The unused `defaultFlag` read and the `Intrinsics.checkNotNullParameter` check on the activity replace their odd-named predecessors, and the behaviour stays the same. The Finish and Toggle listeners need the same renames, so I'll update them alongside.

The edge cases stay as the comments describe. A `pageCount` of 0 gives a `lastPage` of -1, which no valid page matches. A `currentPage` past the end is clamped back to the last index.

Tests should pin down three things. On the last page, the preference ends up true, `update()` is called, and `_uiState` holds `Start`. On an earlier page, for example page 0 of 4, the event is `ChangePage` with page 1 and the preference is untouched. And a current page past the end yields `ChangePage(pageCount - 1)`.